The photo mirror effect screen, and the filter bar code that goes with it, carry some leftover noise. A map is built only to be thrown away before it is used. A layout reference is set to null right before it is looked up again. Two locals just copy the screen size. Filter names are turned into strings through needless conversions. None of this changes what users see, but it makes the code harder to read and review. The goal is cleaner code that behaves exactly as it does today.

In loadFonts, fontMap gets a fresh HashMap and is then at once overwritten by FontUtils.getFontMap(), so the first map is never used. In the four menu branches that reset ratioMode and frameMode, textureLayout is set to null and then assigned from findViewById on the next line, so the null store does nothing. In the layout listener, width and height are plain copies of screenWidth and screenHeight, passed straight into BitmapScaler.scale. I will drop the dead stores and the aliases and pass the fields directly.

Removing these cannot change behaviour. If getFontMap returns null, fontMap was already null before, because the HashMap was overwritten anyway. The same holds if findViewById returns null for textureLayout. The scale call still gets the same screenWidth and screenHeight values with ScaleType.FIT. The null check on sourceBitmap after scaling stays where it is. The menu visibility toggles around textureLayout stay in the same order.

In the filter code, getCurrentFilterName builds a temporary FilterList and wraps the name in String.valueOf. FilterBottomBar prefixes it with an empty string. Both conversions only make sense if names is not already a list of strings. The method already declares String as its return type, so returning buildFilterList().names.get(currentIndex) directly relies on names holding String. I should confirm that declaration before simplifying; otherwise it will not compile. No test needs to change. A smoke check should confirm that fonts still load, that each menu mode shows the texture layout, that the scaled photo fills the screen, and that filter labels and the current filter name read the same as before.